The construction-dynamic tests miss two things. The comment screen opened from a dynamic is never checked to show its comment list. The enlarged picture view of a dynamic is not tested at all. Both screens can go wrong without any test failing. For the comment screen, it should be pinned that the list sits in the "has data" area. For the enlarged view, it should be pinned that the title reads the date and time, that the voice area stays hidden when there is no recording, and that the call and message controls are labelled 打电话 and 发消息.

DynamicTest currently posts a dynamic and comments on it. After it opens CasesCommentActivity it goes straight to the submit button. It checks the empty-content toast and then the posted comment, but it never looks at the layout. I want one assertion that the lvList view is held inside comment_have_data, using the existing holds helper, so the comment list is known to live in the populated panel. The enlarged picture screen, ConstructionEnlargeDetailActivity, has no coverage.

For the enlarged screen I will write a separate test rather than reach it through the dynamics tab. I build a ConstructionDetail by hand: one picture URL from the test server, dateB "今天", publishTime "10:30", a progress, a description and an empty Worker. Then I launch the activity through its showActivity entry point at index 0. Going through the tab would mean seeding server data and tapping a picture, and that adds nothing here. Building the model directly keeps the test focused on how the screen renders a detail it is given.

The test should pin three things. The tvTitle text should be the date and time joined by a space: "今天 10:30". With no recording on the detail, tv_voice should not be shown. The layout_call and layout_message controls should read 打电话 and 发消息 through the words helper. The Worker carries no fields, so the test probably also confirms that an empty worker does not break the screen. The file needs a static import of assertFalse for the voice check. The other test classes are getting similar label and visibility checks in the same spirit.